In the ModbusMapTest export test, the export button is looked up once into a local variable and clicked further down, after the test has set up an existing map.csv. The lookup should sit at the click itself, so the step reads as one action. The test's behaviour and assertions must not change.

Right now the test finds the CSV export button on the EDT with Harness.onEdt and Harness.find, matching an AbstractButton by Language.ViewNetworkExportCSVButtonText, and stores it in a final local named export. Then it writes an empty map.csv and passes export to Harness.clickLater. The local is used only once, and the lookup sits apart from the click with the file setup in between. That splits the "map.csv exists already" scenario in two. I want to fold the lookup into the clickLater call so the scenario comment, the file write and the click read in order.

This keeps the EDT lookup in the same form and only moves where it happens. Writing the file does not touch the Swing tree, so finding the button after the write should give the same component. The test should still pin the same things: choosing "map" without its suffix triggers the Language.replaceFile prompt answered with "Yes", and the map-TxEnergy.csv checks that follow. Nothing else in the file needs to change.